On the return-request processing screen, confirming a return can fail silently. If the server refuses it, replies with an error status, or cannot be reached, only the progress spinner disappears. No message appears, and the form stays locked, so the warehouse user cannot see why it failed or try again. The Reject action can also act before the request has loaded. The screen should explain the failure, reopen the form so the confirmation can be retried, and do nothing on Reject until the request data is present.

Today the confirm callback hides pbComplete and opens showDialogQR only when the HTTP call succeeds and getSuccess() is true. Every other outcome ends with the spinner hidden and nothing else. That includes success=false, a non-2xx response, and onFailure. The vertical stepper form stays in its completion attempt, so the user is stuck. There is also a worse problem. Before checking getSuccess(), the code prints getSalesmanRequestDetails().get(0).getConfirmKey(). A refusal probably comes back with no detail rows, so that debug line could throw instead of failing quietly. It has to move inside the success branch.

For each failure path I call verticalStepperForm.cancelFormCompletionOrCancellationAttempt() so the form unlocks, then show a dialog through showErrorDialog. A refusal uses the server's getMessage() so the user sees the actual reason, such as a stock shortfall, under "Gagal Konfirmasi Retur". Non-2xx responses and transport failures get a generic "Gagal terhubung ke server" message. I could auto-retry or leave the form locked with just a toast, but unlocking and explaining lets the user fix things and confirm again. The order and generic request screens share this callback shape, so they get the same treatment.

showDialogReject dereferences listData, which is filled only after the request loads. An early return when it is null avoids acting on nothing.

Tests should check that a refusal and a stopped server each show the message, and that after dismissing it, "Konfirmasi" reopens the confirmation question.